Many view holders, including the ones in CategoryFragment, wrap getAdapterPosition() in a public method called f(). The name says nothing, so readers have to look it up to understand the click and bind code. Callers should use the standard RecyclerView position call directly, so the code reads plainly.

In CategoryFragment the holder defines f(), and f() simply returns getAdapterPosition(). The bind path calls holder.f() to decide whether the row is selected. The click handler calls f() and skips the callback when the result is -1. The same one-line wrapper, with nearly the same comment, is repeated across many adapter holders. The cryptic name hides a standard API. I could rename the wrapper to something meaningful, but that still keeps an indirection that adds nothing. Deleting it and calling getAdapterPosition() at each call site is clearer and keeps behaviour identical, since the two calls return the same value.

The -1 check in the click handler stays, and its comment still holds. I remove f() from every holder at the same time. That means checking the project for any remaining f() callers, probably including outer classes that call holder.f(). Comments that mention f(), like the one in FxCategoryAdapter, get updated too. There is no behaviour change to test, only that everything compiles and clicks still select rows.